The joke-list callback no longer lines up with the app's response listener, so it doesn't compile. It also publishes parsed jokes through an unclear `l` call on the screen's list data. It needs to match the listener again and hand the parsed list to the screen properly, so jokes show up.

Today XiaoHuaCallback overrides onSuccess(String?) and onFailure(Int, Throwable?). It parses the body with Gson into an ArrayList of XiaoHuaItem, then calls mActivity.listData.l(newList), and I can't tell what that method is. The listener it implements is now shaped as onResult(String) and onError(Int, Throwable), both non-null, so neither override matches anymore. I'm renaming the two methods and making the parameters non-null to fit.

For publishing, I'm using postValue rather than setValue. The forwarder probably calls back on the OkHttp worker thread, and postValue is the safe choice there. NaoJinJiZhuanCallback and the fortune callback need the same edit, and other listeners and forwarders probably still need a look. Errors stay log-only, including parse failures caught in onResult. A test should check that a valid "result.data" payload ends up posted to listData, and that malformed JSON only logs without crashing.